The order detail screen registers property-change callbacks on the view model's observable fields (order detail, loading status, can-confirm) and never unregisters them. Once the screen is closed, the view model can keep holding anonymous callbacks that reference the destroyed activity and its binding. This leaks the activity and may update views that are gone. The screen should stop listening to these fields when it is destroyed, with no change to its behaviour while it is open.

Right now OrderDetailActivity sets up three anonymous Observable.OnPropertyChangedCallback instances while it wires the view model. One is on viewModel.orderDetail and refreshes the section adapter. One is on loadingStatus and calls binding.setGoodsCount. One is on canConfirm and calls binding.setEditable. None of them is stored, so nothing can remove them later. Each callback captures the activity through binding or the adapter. If the view model outlives the activity, which is probably the case depending on how OrderConfirmViewModel is scoped, the activity leaks, and late property changes touch a dead binding.

The fix is to keep a reference to each callback and remove it in onDestroy before calling super.onDestroy(). I'll hold them in lateinit properties and assign them with .also at the registration site. That keeps the existing anonymous-object style and changes nothing about how the callbacks behave.

Edge case: the lateinit fields are only set once the callbacks are registered. If the activity is destroyed before that setup runs, onDestroy would throw on an uninitialized property, so I need to check that registration always comes before any destroy. viewModel.callback, the MessageCallback, is a plain assignment and also captures the activity. It isn't an observable registration, so I leave it alone here. A test should open the screen, finish it, and check that changing the three fields afterwards runs none of the old callbacks and that the activity can be garbage-collected.